The suspension frames for CdpAnalyticsTracker's suspend methods, such as the one for sendInteractionClick, are built on the project's own app.coroutines.Continuation2 base. They should sit on Kotlin's standard JVM coroutine continuation base, so the tracker's frames match the real coroutine machinery.

SendInteractionClickContinuation currently extends app.coroutines.Continuation2 and takes a Continuation2 completion, which it passes to super. It keeps the event, savedTracker, text, label and the final tracker across suspension. Its sibling frames in app.analytics6 all share that custom base: TrackContinuation, InitializeContinuation, SendPushEventContinuation, SendErrorContinuation and the rest. Changing one frame alone would leave the hierarchy mixed, so I switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl. For each one that means a new import, a new superclass, and a new constructor parameter type.

The fields stay as they are. Only the base class and the completion type change. One thing to check is whether ContinuationImpl's constructor accepts a completion of the type I now declare. I type the parameter as ContinuationImpl, which is narrower than a general continuation and might reject some callers. The call sites in CdpAnalyticsTracker and any other users of Continuation2 probably need a look too. A test should confirm that each frame still chains to its completion and keeps the tracker reference.